The service implementations talk to the HTTP client through opaque short names: types like b_2, d_2 and l, and methods like F, d, a, b and e. Nobody can tell from reading the exam analytics service what each call does or which callback handles failures. I want this service, and its siblings, to use the HTTP client library's normal, readable API, so the code can be maintained and reviewed. Behaviour seen by the view must stay exactly the same.

Right now getExamAnalytics shows loading, then builds an ApiService with createRetrofit(headers).d(...) and gets a b_2<ResultResponse>. It starts that call with F and a d_2 callback. The callback's a method handles a failure with no response, always as onError(500, ResponseHelper.errorResponse()). Its b method handles a response. It shows analytics with a() only when b() equals 200 and e() is true. Otherwise it parses the error body and passes b() plus that body to onError. Meaning carried only by single letters makes this hard to read and easy to misread.

The mapping is one to one. d becomes create and F becomes enqueue. The a and b callbacks become onFailure and onResponse. On the response, b() becomes code(), e() becomes isSuccessful() and a() becomes body(). Because the services share one pattern, a single shared callback helper is tempting. I'm not doing that. This service deliberately requires code 200 on top of isSuccessful, and other services differ in small ways, such as building the client before showLoading or printing the response. A pure rename keeps every one of those quirks intact. That includes the edge case where a 2xx status other than 200 still goes to onError with its own code.

Other code has to agree. ApiService's return types, ApiClient.createRetrofit's return type and the parameter of ResponseHelper.parseErrorBody probably need to use the same library types, and the dependency must be on the build path. That still needs a look. A test should mock the call and check three paths: a 200 success reaches showAnalytics with the body, a non-200 successful code reaches onError with that code, and a failure reaches onError with 500 and the fixed error response.